The callback that handles the reply to a collectCancel request carries the generic name CollectResultHandler. The post side is named CollectPostCallback, so the pair reads as unrelated and it is unclear which request the handler answers. The cancel callback should get a name that mirrors the post one, so both collect callbacks read as a matched pair.

In CollectClickAction.invoke, when item.element?.is_collect is 1, the code calls collectCancel and passes CollectResultHandler as the success callback. Any other flag, including a null question, calls collectPost with CollectPostCallback. The handler's own doc says it shows the uncollected state (grey text, uncollect icon) and clears is_collect, so it only ever answers the cancel request. Its name suggests it handles any collect result, which misleads readers next to CollectPostCallback. Renaming it CollectCancelCallback fixes the asymmetry. I'm not merging the two callbacks behind one parameter, because that would change behaviour and I only want a clearer name.

The class declaration gets renamed, and this file needs both the call site and the KDoc in invoke updated, since the doc names the handler. Other references probably still need a search. Nothing about behaviour changes, so an existing test of the cancel path should pass unchanged. That test should check that is_collect is cleared and the grey, uncollect state is applied only once the callback runs.